The switch row in the solid-colour background list is still built on the old list item base class. The solid-colour pages now render their lists with FastAdapter, so this row cannot take part in them. It needs to become a FastAdapter item and still show its arrow icon and its checked state as it does today.

SwitchItem currently extends FlexibleItem. It already provides bindViewHolder, getLayoutId and createViewHolder. Its bindSwitchItem calls super.bindViewHolder first and then sets the title's end drawable (R.drawable.arrowEnd when showIcon is set) and the switch's checked state. The other list items, such as SwatchItem, are moving to FastAdapter's AbstractItem. ColorSolidFragment and HomeAdFragment are also switching to FastAdapter click handling, so this item must follow or the list breaks.

I am keeping the existing three methods and adding the AbstractItem names on top. bindView delegates to bindViewHolder, getLayoutRes returns getLayoutId, and getViewHolder returns createViewHolder. That avoids renaming the callers. Inside bindSwitchItem the base call has to become super.bindView, because the base class no longer has bindViewHolder. One thing still needs a check: bindView delegating to bindViewHolder, while bindSwitchItem calls super.bindView, must not recurse. So I need to confirm what bindViewHolder itself does now. A test should show a bound switch row with the correct checked state and the icon present only when showIcon is true.